The video embed views still implement the video view accessor as a Java-style getVideoView() method. The shared VideoController contract is becoming a read-only Kotlin videoView property. The YouTube embed must conform so the project compiles and the embeds stay consistent. Its YouTubePlayer import should use the fully qualified library package.

Right now YoutubeVideoEmbedView overrides getVideoView() and returns customView when it is set. Otherwise it returns binding.playerView cast to YouTubePlayerView. The VideoController interface is probably moving to an abstract val videoView, so a plain function override no longer matches anything. I turn it into an override val with a custom getter. That keeps the lookup lazy: it reflects whatever customView holds at the moment it is read, not a value captured at construction. A stored property would lose that. The other embeds get the same treatment. ObsalixVideoEmbedView gets a getter over its PlayerView. WebVideoEmbedView has to rename its own nullable videoView field to view so it does not clash, and it keeps throwing when unassigned.

I am also switching the YouTubePlayer import from xe.YouTubePlayer to the library's com.pierfrancescosoffritti.androidyoutubeplayer.core.player package. Callers that used getVideoView() from Java still work through the generated getter. Kotlin callers need a look to make sure they use property syntax. A test should confirm that videoView returns customView once it is set and falls back to the player view otherwise.